Loading an already-loaded page a second time handles list pages fine, but on a bill page opened with state=new it probably does not keep the new bill the page created and filled on the first load. After a second load, the page should keep that same new bill, including values the user set before loading. Follow-up calls such as the leave-type getData lookup should then return the same figures as after a single load. Reloading is a normal thing for a user to do, so it must not quietly change or lose an unsaved bill.

The existing test in this class only checks that loading a list page twice leaves dsScoApr at two possible records. Nothing covers a page opened with state=new, where the first load makes the page fill a fresh bill itself. My guess is that a second load goes through that fill path again and replaces or resets the dataset, or starts another new bill, rather than seeing that one already exists. I need to confirm exactly where the reload logic decides to re-run initialisation. The fix should make a repeat load of a new-state page recognise the bill it already created and leave it, and any fields the user set, alone. I prefer that to clearing and refilling the bill, because refilling would drop user input such as a leave type set before load.

The test should build realistic host state first. It resets HostDatabase, has E002 file and submit an away bill, and checks that the bill reaches approveStatus 3 with awaysumhour of "24.00". Then, for E001 on LeaveApplyBill with state=new, it sets leavetype on dsHead, loads twice, and asserts that the leavetype getData call still returns a realTime of "10.00". This pins down two things: the double load does not break the new bill, and data belonging to another employee does not leak into this employee's figures.